The playlist manager still uses the old names for the playlist loader's saved time, its read call, the builder's metadata fields and its track-expansion call. Those classes now use clearer names, so the manager has to follow them. Behaviour must not change. Loading should still report a stale or fresh status, and an expanded playlist should still carry the loaded playlist's metadata and the folder its asset tracks play from.

Right now the manager takes `now - loader.savedTime` as the age. When the age counts as stale, it sets STALE and returns null. Otherwise it calls `loader.getPlaylist(this)` and sets FRESH. When it expands a playlist from resources, it copies `creator`, `info`, `annotation` and `location` into the builder and then calls `builder.expand(files, titles, descriptions, trackTypes).build()`. The loader and builder probably now expose these as `timestamp`, `readPlaylist`, `author`, `link`, `description`, `folder` and `addTracks`, so the call sites need renaming one to one. I would rather move the callers than keep old aliases alive in those classes, because two sets of names for the same thing invite drift. The age arithmetic and the comment about negative ages counting as stale stay the same. I'm only renaming the field I read.

The field that matters most is `location`, which becomes `folder`. The asset tracks added from the string arrays play from that folder. If it isn't carried over, the expanded tracks would probably not resolve, so I'll say that in the comment. Other callers of the loader and builder still need a look for the old names. A test should check three things. First, an expanded playlist keeps author, link, description and folder, and has one track per resource entry. Second, a playlist past the age limit yields STALE and null. Third, a recent one yields FRESH along with the playlist.